The professional profile screen loses its data when Android recreates the fragment, for example after a rotation or after the process is restored. The fragment only gets its data through a constructor argument, so the system's no-argument recreation leaves it empty or crashes it. The profile should survive recreation and show the same professional again.

Right now ProfessionalDataFragment has just one constructor, which takes a DataProfessionalWithContactEntity and stores it in a field. The class doc says the data comes only through that constructor, and the fragment carries @SuppressLint("ValidFragment"). When the framework restores a fragment it calls a public no-argument constructor, which doesn't exist. Even if recreation got that far, the field would be null, and later code such as getTypePerson() expects a non-null entity.

I'll add an empty public constructor. The existing constructor will also put the entity into an arguments Bundle under the key "professional" via putSerializable, since the framework keeps arguments across recreation. That depends on the entity being Serializable, which I should confirm. I'm keeping the entity constructor so existing callers don't change, rather than adding a newInstance factory. In the view-creation method, if the field is null, I read it back from getArguments() before the ivPerson and type-person logic uses it. A test should recreate the fragment, for example through a configuration change, and check that the same professional's name and icon are shown.